Restoring a Navigation from a Parcel is unreliable. Reading its sections, concept checks and clips treats a count of zero as "no list". An empty list therefore comes back as null, and the reader can get out of step with what was written. Navigation should survive a parcel round trip intact. Null lists should stay null, empty lists should stay empty, and later fields should not be misread.

Right now createFromParcel reads one int per list and uses it both as the null marker and as the element count. If it is zero the list becomes null. Otherwise it allocates an ArrayList of that size and reads that many items through the element CREATOR. So an empty list and a null list are indistinguishable. If writeToParcel emits a presence marker before the size, which I need to confirm in the same class, the reader also takes the marker as the count. It then reads the wrong number of elements and every later field is shifted. The fix is to read a separate presence int first and read the count only when the list is present. That keeps the existing "leading 0 gives null" comment true for the marker itself. I apply the same shape to sections, conceptChecks and clips so they stay consistent.

I must check that writeToParcel writes exactly a 0 for null, and a non-zero marker followed by the size for a list. That includes the empty case, which needs the marker then 0. Tests should round-trip a Navigation with each list null, empty and populated, and assert equality, including the fields after the lists.